The asset-loading constructors in i28, y55 and f50 each copy an InputStream into a byte buffer by hand before parsing JSON. The reading step should be short and easy to scan, while parsed results, UTF-8 decoding and error logging stay the same.

Each constructor opens the asset through d67.getContext().getAssets(), runs a 1024-byte read loop into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before handing the string to JSONArray or JSONObject. The loop is the same in all three classes and hides the one real step, which is to read the whole asset as text. A Scanner with explicit UTF-8 and the "\\A" delimiter returns the full content in one next() call. That keeps the decoding and lets me drop the ByteArrayOutputStream import. I considered a shared helper, but the classes sit in different packages, and a one-line idiom does not need a new home.

The edge case is an empty asset. Scanner.next() throws NoSuchElementException there, where the old code passed an empty string to the JSON parser, which also throws. In y55 and f50 the surrounding catch on Exception logs either one. i28 probably behaves the same, but its catch still needs a look. in.close() stays where it is, and the Scanner itself is not closed. A test should load an asset containing Chinese text and confirm the parsed values are unchanged, then load an empty asset and confirm it goes to the error path.